The video-scanning code in the local video chooser keeps a one-use local variable for the media store's external video URI before passing it to the query. It adds noise without adding clarity. I'd like that scan tidied up, with the behaviour left exactly the same.

Right now the scan only runs when external storage is mounted. It assigns MediaStore.Video.Media.EXTERNAL_CONTENT_URI to a local originalUri and then passes that local straight into getContentResolver().query with every other argument null. The variable is used nowhere else, and its name suggests a meaningful "original" URI that doesn't exist. I'll pass the constant directly into the query. The cursor null check, the empty-cursor loop behaviour and the mounted-state guard stay as they are, so results are identical.

Once the local is gone, the Uri import may have no other users in this file. That still needs a look so it doesn't go stale. Since nothing functional changes, a test only needs to confirm that the chooser still lists device videos when storage is mounted. It should also confirm the list still shows empty when there are no videos.